The media tests start the reader, draw the page, send touches and restore the shared options with their own copies of code that the reading tests already have. The two copies start the reader in different ways and can drift apart. The hyperlink test also judges "visited" by sampling screen pixels against fixed brightness cut-offs, which is fragile. I want the media tests to start, draw and touch the reader exactly as the reading tests do, and to check link colours against the configured hyperlink and visited-hyperlink colours instead of pixel thresholds.

Today MediaTest has its own instance fields for the reader, the BookState, the MyAndroidWidget and the ActivityController. Its setup clears ServiceLocator's instance by reflection, builds epubReader from a VIEW intent with a BookPath extra, then draws. It also has private draw and touch helpers, saves the font size option in a field, and restores it together with the word tapping action after each test. ReadingTest does the same work through static open, draw and touch helpers, and its own restoreOptions. It currently starts the reader in a slightly different way, swapping in a fresh BookState instead of clearing the locator. So the two test classes each start "a new reader process" in their own way, and they can drift apart.

My plan is to route both through one start-up. Launcher.read now clears the locator, creates the thumbs directory and builds the activity. ReadingTest.open calls it and fills in its static controller, reader, state and widget. MediaTest can then statically import those fields and helpers and call open(book) in its setup. Its After method can delegate to a ReadingTest instance's restoreOptions. I still need to check that this method resets everything MediaTest used to reset, namely the font size and wordTappingActionOption back to SelectAction.startSelecting. If it does not, the option changes would leak between tests.

Because the state is now static, place, tap and longPress have to become static as well, and they call touch with separate x and y values. I keep MediaTest's own tap rather than borrowing one from elsewhere. The media players run on the looper's clock, so a tap must only send down and up and then idle the main looper, with no time passing in between. I note that in its comment. longPress still advances the looper by the long-press timeout plus 10 ms. One catch is that the comic-view test declares a local ActivityController named controller. That local would hide the imported reader controller, so I rename it comicView.

The hyperlink test is the real weakness. It finds the darkest pixel in a 60 by 30 box at the link. It expects that pixel's red channel to be below 64 before the tap and above 100 after it, and it relies on widget.reset and a redraw. Those cut-offs only hold for the current default palette, and the sampled box may catch other ink. ReadingTest's Page helper can report what the page draws for a word. So I compare the colour recorded for "target" on page 1 with the ActionSet's hyperlinkTextOption before the tap and with visitedHyperlinkTextOption after it. Both values are ORed with an opaque alpha of 0xFF000000. This checks the intended colour rather than a brightness guess, and the redOfDarkest helper goes away. The jump itself is still pinned the same way: the page number moves past 1, and the label for chap2.xhtml#target lies between the start and end paragraphs of the current page.

The two plugin tests share the same first half: register and cycle the activity; only the first then runs ___1 and checks that the RUN intent carries plugin://two. The re-registration test needs that first registration anyway, so I merge them into one test. The merged test first checks the run intent. It then unregisters the receiver, registers plugin://three and cycles the activity again before going on with the replacement checks.

After the change, the MediaTest imports no longer need ServiceLocator or MyAndroidWidget. ActionSet and ReadingTest.Page come in instead. Each test should still open a fresh reader on the sample EPUB with a one-minute player. The link test should fail if the visited colour is not applied, no matter what palette is configured.